The drawer test suite has a check that the language icon does not sign a signed-in customer out. That check no longer earns its place: it can pass without ever touching the language control, and so gives false confidence. It should be dropped, leaving the rest of the drawer tests as they are.

In CategoryFragmentTest, theLanguageIconDoesNotSignTheCustomerOut opens the drawer on a signed-in home. It starts at iv_language and climbs parent views until it finds one with click listeners, or until it reaches the drawer. Then it clicks that view and idles the main looper. If the icon itself has no listener, the click lands on some container, or on the drawer itself, so the test is not really exercising the language control. Both assertions are negative: no "Logging out" on screen, and no "You have been logged out" toast. Those hold whenever the click does nothing. So the test passes without proving anything about the language icon.

I am deleting it rather than patching the parent walk. A meaningful version would need a clear statement of what the language icon should do, and a positive assertion on that result. That is a separate piece of work, not a tweak. ShadowToast is used only in this test, so its import goes too. Shadows still needs to stay imported only if other tests in the class use it, and the same is true of Looper, so both need a look. The other drawer tests, including the chat link check just above, stay unchanged.